The nested field adapters have numbered names like ResultAdapter5 and ResultAdapter7. These names say nothing about which query or field each one handles, so the code is hard to read and to trace. The adapters should be renamed after the field they map, and every call site should keep working.

VoiceCallTokenAdapter reads and writes its single voiceCallToken field through ResultAdapter5.obj(). That object maps the voiceCallToken object with its one string field, result, but its name gives no hint of that. The same pattern repeats in the other query adapters: contacts goes to ResultAdapter3, alerts to ResultAdapter2, links to ResultAdapter7, trip to ResultAdapter9, and so on. I'm renaming the nested adapter to VoiceCallTokenFieldAdapter, following the FieldAdapter naming used by most of the sibling adapters. I'm doing a rename rather than adding wrappers or typealiases, because aliases would leave the numbered names in place.

This is a pure rename. The selectName loop, the non-null cast, the missingField check and the toJson output must all behave exactly as before. fromJson and toJson both have to point at the new name so they keep using one adapter. The adapter's own file gets renamed too. Any other references, such as comments that mention the old names, still need a look. The existing round-trip tests for the query should pass unchanged, which confirms that behaviour is preserved.